Several methods in the collection manager are hard to read because their locals and parameters have meaningless names like `z`, `z2`, `build`, `optJSONObject`, `optString2`, `split2`, `i`, `f`, `list`, `j` and `jSONObject`. You have to trace each one to learn whether it is a flag, a parsed config object or a message code. I want every such name replaced with one that says what it holds, with no change in behaviour. Reviewing the hot-area sampling, sample upload, cloud-config parsing and listener code is slow and error-prone today. Clear names make future fixes there safer.

The class does its work through a few private methods and some anonymous callbacks. `adjustSampling` decides whether a fix falls in a hot area. `handleLocation` decides between uploading a sample and feeding the track batcher. `uploadSample` builds, compresses and uploads an item and reports whether it did. `loadHotAreaConfig` reads the "hot_area" block from cloud config, including the "road_dist" string. The logic is readable, but almost every local is called something like `z`, `z2`, `build`, `optJSONObject`, `optBoolean`, `optString`, `split` or `hashMap`. Callback parameters are `i`, `f`, `list`, `j`, `jSONObject`, and `handleMessage` takes `i`, `i2`, `i3`. The reader has to rebuild each variable's meaning from its assignment.

The need is purely readability, so I rename and change nothing else. No branch, default or call order is touched. That includes the "enable" default of false, the "url_prefix" default, the `scene_dist` split on ";", the 0..10 seeding from `getBaseCounts()[0]`, the "road_dist" parsing, and the `model_timeout` default of 168. I choose names from how each value is used. The hot-area flag becomes `inHotArea`. The flag that suppresses track batching when a sample went out becomes `sampleUploaded`. Inside `uploadSample` the built item becomes `sample` and the result `uploaded`. In the config loader the JSON block becomes `hotArea`, the flag `enabled`, and the scene string `sceneDist`. The map becomes `roadDist` to match `setRoadDist`, its source text `roadDistText`, and the split pieces `entries`, `entry` and `parts`, which matches the existing comment describing "3,5;7,2".

For the callbacks I take names from what the arguments mean in context. The satellite callback passes a count, what appears to be an average CN0, and the satellite list, so `count`, `cn0Average` and `satellites`. The CN0 reading is an inference I should check against the `Listener` declaration. `onChange` compares its first argument with `getAction()`, so `action` fits. The JSON argument probably describes the kind of change, so I call it `changeType`, and that is worth confirming against the listener's contract. `handleMessage` follows the familiar what/arg1/arg2 convention, and the comment already says message 1 tears down collection. `uploadTrack`'s boolean is passed straight to `uploader.uploadTrack`, and `now` is a guess at its meaning that I should check against that method before settling on it.

The main hazard in a rename like this is shadowing. Inside the anonymous listeners the code reaches fields through `CollectionManager.this`, so new parameter names cannot capture them. Still, I need to confirm that names like `count`, `action`, `sample` and `roadDist` do not collide with other locals in the same scope or hide a field read without qualification. Renaming parameters of overriding methods does not affect overriding, so `onSatellites`, `onChange` and `handleMessage` still match their interfaces. No other file needs changes, since only locals and parameters are renamed and no signature types or public names move.

I leave the comments as they are, except where a name they mention changes. They describe behaviour, and that behaviour stays the same.

For tests, the point is that nothing observable moves. The class must compile, and existing tests around collection should pass unchanged. If I add anything, it should pin down `loadHotAreaConfig` parsing. A "road_dist" of "3,5;7,2" should set classes 3 and 7 and leave the others at the base count. An entry without exactly two parts should be skipped. In `handleLocation`, a successful sample upload should still keep the fix away from the track batcher.